After the user picks the WhatsApp .Statuses folder through the system folder picker, the app still acts as if it has no status access. It keeps asking for the folder and never lists statuses. The check should recognise the grant the picker actually returns, so saved statuses show up.

Right now `hasStatusAccess()` walks the persisted URI permissions. It compares each one against `DocumentsContract.buildDocumentUri` on the external storage authority with `whatsappStatusPath`, and the grant must also allow reading. But `ACTION_OPEN_DOCUMENT_TREE` hands back a tree URI (the `tree/` form), and that is the form that gets persisted. A document URI built from the same ID never equals it, so the check fails even when the grant is valid. The document URI is still right as `EXTRA_INITIAL_URI` for launching the picker, so only the comparison should switch to `buildTreeDocumentUri`. Both the picker intent and the check keep building from `whatsappStatusPath`.

The equality stays exact, so a grant on a parent or sibling folder still doesn't count. No grants still means false. Listing has to match: `VideoListFragment` should open `currentUri` as a tree and store each document's URI instead of its lastModified text. It should also filter on `length` instead of `size`, and the adapter and player probably need a look to load those URIs.

A test should register a documents provider serving the .Statuses tree. It should then persist a read grant on that tree URI and assert that `hasStatusAccess()` is true and that the `.mp4` entries get listed.